When an encrypted API response arrives with an empty or missing "data" field, the converter swaps the whole body for the literal "999". Gson then parses that instead of the envelope, so callers lose the server's code and message. Such responses should still give back code and message.

Today getString in PublicMGsonConverterFactory decrypts the "data" field in place and re-serializes the envelope. When data is empty, though, it sets json to the fixed string "999", and convert hands that to gson.fromJson(json, type). A bare number can't map onto the response entity, so the parse probably fails or yields something useless, and the code and message the server sent are gone. The caller can't tell a legitimate empty result from an error. The fix is to keep the parsed jsonObject, drop the "data" key, and serialize it, so Gson still fills code and message and leaves data null. Any exception inside getString is still caught and printed, and the raw input is returned.

Some callers may rely on the "999" sentinel, so those still need a look. The comments on convert and getString also need updating. A test should feed an envelope with an empty data field and check that code and message come through with data null. It should also check that a non-empty data field is still decrypted.